The update dialog has its cancel option backwards. When an update is forced, users get a cancel button and can dismiss a required upgrade. When the update is optional, they have no way to decline it. The dialog should offer cancel only for optional updates and never for forced ones, so required upgrades can't be skipped and optional ones don't trap the user.

In UpdateDialogFactory, the dialog is built through UpdateDialogView.Builder, and the call passes update.isForced directly into cancellable. That flag means "the user may dismiss this", so the value is simply inverted. A forced update becomes cancellable and an optional one does not. The fix is to pass the negation of isForced. I don't want to change the builder's meaning or rename the flag, because other callers of the builder probably rely on cancellable meaning what it says. The confirm and cancel callbacks, sendDownloadRequest and sendUserCancel, can stay as they are.

A test should pin down both directions, so the bug can't come back in either form. I'll add one to UpdateCheckTest. It sets up the backend, builds a SettingsActivity with Robolectric, and shows the factory's dialog for an Update with a version name, empty content and isForced set each way. It then takes the dialog from ShadowDialog.getLatestDialog() and checks whether R.id.cancel_button is VISIBLE. The expected result is hidden for forced and visible for optional. The null third argument to show probably needs a quick look to make sure the factory tolerates it. I'm assuming the dialog view hides cancel_button when it isn't cancellable; that mapping inside UpdateDialogView still needs to be confirmed.